Result codes, request codes and page sizes are written as bare numbers such as 100, 101, 2183, 4097 and 10 across several activities, presenters and fragments. Senders and receivers have to agree on these numbers by coincidence. I want each value defined once, in one shared place, and used by name wherever it appears, so they cannot drift apart.

In ExpressQueryUpdatePhoneActivity, when flag is 1 the screen plays sound 101 and calls setResult(101) before finishing. CabinetBillDetailActivity's request-121 handler reloads the order details only when resultCode is 100 or 101. Nothing ties the two 101s together, so a change on either side would silently stop the reload. I'm routing the phone-update result through a named constant in the app's Constants class, and the receiver will compare against that same constant. The same goes for ReturnReasonActivity's 100, the 2183/2184/4096/4097 cases, and the page size of 10 in the list requests.

The numeric values have to stay the same so nothing observable changes. Only the setResult argument gets a name. The 101 passed to AlarmSoundUtil.play is a sound id, not a result code, so it stays literal. A test should confirm that finishing after a phone update still reloads the cabinet bill detail.